The engagement API model classes, including ContestRegistrationField, mark their fields with an annotation of unclear type, `c_2`, instead of Gson's standard serialized-name annotation. Gson may not honor it, so snake_case keys like submit_field may not map. Fields should bind to their JSON keys reliably.

Right now every field in ContestRegistrationField carries `@c_2("...")` with the JSON key, imported from `d.f.e.a.c_2`. What that type is is unclear. If Gson doesn't recognize it as its naming annotation, it falls back to Java field names. Then submitField, hint and others probably stay null, and `required` stays false because it is a primitive. I'll use Gson's `SerializedName` and keep every key string exactly as it is. I'm not switching to a global FieldNamingPolicy or renaming fields. The mappings aren't uniform: hint comes from hint_text, and elsewhere imageurl and rewardid have no underscores. So per-field names are the only faithful option.

The same swap is needed across the other apiModels classes: requests, responses and contest content. Then nothing should import `d.f.e.a.c_2`, though any remaining references still need a look. A test should deserialize a snake_case payload into ContestRegistrationField. It should check that label, type, submitField, hint, required and a nested items list of FieldItem are filled in. It should also check that a missing items stays null and a missing required reads false. Serializing a request that extends BaseRequest should emit "email".